When a player picks a block with the slope editor, the chat confirmation is translated on the server with a client-only helper. On a dedicated server this breaks or sends untranslated text. Each player should see the message in their own language, as the sidewalk editor is meant to.

When the slope editor records a block state, the server side (the branch guarded by `!worldIn.field_72995_K`) sends a `TextComponentString`. That string is built from `I18n.func_135052_a("item.slope_editor.info.msg")` with the block's name appended in parentheses. `I18n` is the client translation helper. Running it in the server branch means the text is resolved in the wrong place: it fails on a dedicated server, or it freezes one language into the message. The fix is to send the key and let each client translate it. I will build a `TextComponentTranslation` for the same key and append the parenthesised block name with `func_150258_a`, so the key and the suffix stay separate. The sidewalk editor gets the same treatment, so both editors behave alike.

The block name from `func_149732_F` is still resolved on the server. I am leaving that as it is for now. I also need to check whether the `I18n` import is still used anywhere else in the class, or whether it can be dropped. A test should probably check that the message sent to the player is a translation component with key `item.slope_editor.info.msg`, carrying the block-name suffix as appended text. It should also check that nothing is sent when the code runs on the client side.